Several Robolectric UI test classes each define an identical private helper that presses back on the current activity and then lets the app settle. EventDetailTest, TeamPageTest, SearchTest and ContentScreensTest all carry their own copy. ContentScreensTest also writes the onboarding-complete preferences by hand to start as a returning user. These steps belong to the shared test host, so every test navigates back and starts up the same way. Any change to those steps should then be made in one place, not in each test class.

Right now each test class owns a private back() that calls host.activity().onBackPressed() and then host.settle(). EventDetailTest uses it after each game or act detail, sometimes twice in a row to leave a tickets web view and then the detail. TeamPageTest, SearchTest and ContentScreensTest do the same after opening a screen. The copies are identical. ContentScreensTest's start() also marks the welcome screen as viewed and stamps last_onboarding_date in the default SharedPreferences before calling host.launch().

I'm moving back navigation onto the AppHost rule as host.back(), and the returning-user launch as host.launchReturning(). AppHost already owns activity(), settle(), tap() and launch(), so these belong beside them. A shared base class would also work, but these tests already share the rule, so it is the simpler place. host.back() must keep the current order, onBackPressed and then settle. Tests like EventDetailTest assert on the next screen right after going back, and a pending fragment transaction would break that.

With the helpers gone, each call site becomes host.back() and the private methods are deleted. Imports that go unused are cleaned up: List in SearchTest, and PreferenceManager and RuntimeEnvironment in ContentScreensTest. The behaviour of the tests should not change, so the existing flows are the check. Each open-then-back sequence has to land on a screen where the next tap still works. Other test classes probably have the same private helper and need a look.